A downloaded edition's PDF pages still need the network. The page fragment always fetches each page's PDF from the editions server into the cache, even after the edition was downloaded. So offline reading of a downloaded edition fails for PDF pages, which defeats the point of downloading. A PDF page should open from the file the download kept, and go to the server only when there is none.

Today PdfPageFragment builds the content URL from the page's url, points a file at pdf/<page id>.pdf under cacheDir, and on the PSThreadManager thread always writes URL(url).readBytes() into it before handing its path to the view. Nothing checks whether the edition's download already stored that PDF. The edition download is getting extended to keep each pdf-type TemplatePage's PDF through the cache manager, keyed by the same getContentUrl address. So the fragment can ask cacheManager.keptFile(url) first and fall back to the current fetch into the cache file. keptFile touches the cache database, so the lookup belongs inside the background block, not on the UI thread. I keep the cacheDir file as the name for the fetched fallback only.

One edge case is a row whose file was deleted. keptFile only returns a path that is still a file, so the fragment still fetches. A test should download an edition with a PDF page and confirm it renders from the kept file with no request to the server. Another should confirm a non-downloaded page still fetches into the cache file.